Two tests in BuyersTest do the same thing at their end. Each sends the contact-buyer form, steps through the splash screen and the success screen, then asks the server's my_inquiries endpoint for user 2 whether the message arrived. Each test has its own copy of this sequence. The copies have already drifted: one appends a mark to the prefilled message, and the other replaces the whole text. Please fold this into one shared check so both tests verify delivery the same way, and so that any later change to how delivery is confirmed only has to be made in one place.

Today the first contact-buyer test builds a mark of the form "ref " plus System.nanoTime() and appends it to editText2. The retry test after a missing-message error builds "again " plus nanoTime and sets it as the whole text with setText. After that, both click send_contact_buyer and advance through SplashScreenContactBuyer and ContactBuyerSuccessMessage. Both then open the my_inquiries URL for uid=2 under the renrefen.server system property, read it with a Scanner, and assert the mark is in the body. The only real difference is append versus setText, and it does not look deliberate.

I'll pull this into one private helper that takes the ContactBuyer activity and throws Exception, because it opens a URL. The helper appends the mark rather than replacing the text. For the first test that is exactly what happens now. For the retry test it changes behaviour: the message left over from the earlier attempt is kept and the mark goes after it. That still proves delivery, since only the mark is searched for, and it is closer to what a user would do when resending. I'll use one prefix, "ref ", for both callers. nanoTime keeps the marks distinct between the two tests, so one test cannot pass on the other's inquiry.

I considered having the helper take the mark, or a flag for append versus replace. Nothing depends on either, and passing in a new activity is simpler. The retry test can then call the helper directly on the activity returned by start(ContactBuyer.class, again). The helper's Javadoc will state that uid 2 is the buyer being checked. That user id stays hardcoded, as it is in both copies today.

The assertions stay the same. Each test still fails if the splash or success screen is not the next activity, or if the server's inquiry list lacks the mark. The Scanner, URL and InputStream imports are still needed, now only inside the helper.